The forecast page's web view is exposed to tests under an unclear name, _prevwebview, while its siblings are named after their pages (_newswebview, _webcamwebview, _meteodatawebview, _chartwebview). Likewise the stored meteo-data address is exposed as _meteodatahtml, although it holds a URL. The tests should refer to both by names that say what they are, so they read consistently and match the renamed fields in the app.

The navigation test builds parallel arrays of buttons, pages and web views for the five pages. It also blanks two views before walking through them. In both places the forecast view is reached through a._prevwebview, the only one not named after its page (_forecastpage, _btnrefreshforecast). At the end of the back-navigation test, main._meteodatahtml is checked against SITE + "IPDatiMeteo480.aspx?SO=A", an address and not HTML. The fields in the app are probably being renamed to _forecastwebview and _meteodataurl. So this test has to follow, or it will not compile.

I am renaming, not adding aliases. Keeping both names would leave the confusion in place. The change in the test is mechanical: swap the identifier in the LoadUrl("about:blank") call and in the views array. The array order must stay the same so each view still lines up with its button, page and expected URL pattern. The order puts forecast first with the forecast-provider URL. The meteo-data assertion keeps the same expected value and only reads the renamed static field. HelpersTest (the xtender plugin-state test) and MainTest also reach the forecast view and need the same swap. Other references across the project still need a search, because any left behind will break the build. The tests' behaviour should stay exactly as before. The only thing checked is that the renamed fields hold the same views and URL.